When someone opens the brand list (the way the Community row does), picks a brand and then chooses one of that brand's companies, the company screen closes but the brand list is still there. It should close too, so the user lands back where they started.

The brand list opens a second screen with the brand's fetched companies. While that screen is up, the brand list is stopped. As the code stands, the pending action is a bare `ActivationEvent` object, and `createActivator` only reacts when a result value is set on it. The brand list is stopped at that moment, so it probably never learns that a company was added, and it stays open when it comes back. My plan is to make the pending action the fact that a company was added (`ActivationEvent` becomes an alias of `ActionCompanyAdded`). `createActivator` will then report true each time the observing screen starts again and false when it stops. That way the brand list checks when it is restarted, instead of relying on an event delivered while it was stopped. The callers of `createActivator` still need a look, because it no longer carries a value.

The test should follow the real order of events. Open `Routing.SelectBrand`, tap "Demo Accounting", and take the screen it opens. Stop the brand list, wait until "Demo Consulting BV" is enabled, and click it. Check that the company screen is finishing. Then restart and resume the brand list and check that it finishes as well.